Calling getCategoryId or getHostId on HostDetailFragmentArgs, or on its Builder, throws a NullPointerException when that key was never set, which can happen with an empty Builder. The same crash exists across the other navigation args and directions classes. An unset int argument should read as its default 0, matching what getArguments sends, instead of crashing the caller.

Today both int getters cast arguments.get(key) straight to int. When the map has no entry for "category_id" or "host_id", get returns null and unboxing throws. An instance from fromBundle always has these keys. One made by the Builder has only the keys that were set, and the Builder's own getters read the same raw map. The Builder's Javadoc even states that the int getters throw on unboxing. The fix I prefer is to check containsKey and return 0 when the key is missing, since 0 is the default the other classes describe. I would rather not make fromBundle or build() fill in defaults, because that changes what the map holds and could affect equals and hashCode. Those methods probably compare containsKey first, as the sibling classes do.

The Builder's Javadoc needs rewording to say unset keys read 0. The same guard goes into the sibling Args and Directions classes, and their stale "throws" comments have to go too. A test should build from an empty Builder and assert that both getters return 0 on the Builder and on the built args. A second test should confirm that a value that was set still comes back unchanged.